The widget factories for lights, locks and garage doors each spell out the widget id key in the fill-in extras as a bare "appWidgetId" string. They should use the platform's standard key so the id reliably reaches whatever reads it. While touching these factories, clear out leftovers like unused locals and misleading variable names.

In LightWidgetFactory's getViewAt, the Bundle of extras stores the widget id under the literal "appWidgetId". The lock and garage door factories do the same. I want all three to use AppWidgetManager.EXTRA_APPWIDGET_ID, so the key comes from the framework and not from a hand-typed string that has to match elsewhere. The constant's value probably matches the literal, but I still need to check that the receivers and services reading this extra use the same key. That is likely among the other files changing. The light factory needs the AppWidgetManager import.

The colour check assigns the result of Color.parseColor to lightState, which is never read. I keep the call, so a bad colour still throws IllegalArgumentException, lands in the empty catch and leaves the cell as it is. I drop the variable.

In the sibling factories I remove the redundant casts, and in the garage door factory I rename powerState to doorOpen. The toggle logic does not change.

A test should confirm that the fill-in intent carries the id under EXTRA_APPWIDGET_ID, along with EXTRA_ID and the requested state.